When a message arrives while I'm somewhere else in the app, a floating banner with the sender's name and the text appears, and tapping it opens that chat. That works the first time. But once I've opened a chat and gone back out of it, later messages never show a banner again until the app is restarted. The app still seems to think I'm inside a chat. Leaving a chat should bring the banners back, so the next message shows one and it goes away by itself after a few seconds. This flow has no test yet, so a test should cover it.

The banner depends on a global flag, `NetworkUtil.into_chat`. The incoming-message path probably checks it to decide whether to start `FloatingNotificationService`. I expect entering a chat sets it to true, which keeps banners quiet while you're already reading messages. Nothing clears it when the chat goes away. `ChatAct.onDestroy` only unregisters from EventBus, pairing with the register in `doBusiness`. So after the first visit to a chat the flag stays true and every later message is silently ignored. That matches the report.

The fix is to reset `into_chat` to false in `ChatAct.onDestroy`, next to the unregister. That keeps the lifecycle pairing symmetric. I could clear it in onPause or onStop instead. However, the chat can lose focus without being left, for example when it is partly covered. The user's complaint is specifically about going back from the chat, which finishes and destroys the activity. onDestroy is the point where I'm sure the user is no longer in the chat. One edge to keep in mind is two chat screens stacked on each other: destroying the lower one would clear the flag while the upper one is still open. I should check whether the app ever stacks chats. For now, a single chat at a time is the case that matters.

The flag is a static, so it survives between tests in the same JVM. The test has to set `into_chat` to false itself, as on a fresh start. Otherwise an earlier test could leave it true, and this test would pass or fail depending on test order.

For the test I want a helper that waits for the app to start `FloatingNotificationService` with a given "message" extra. It then drives that service through create and startCommand under Robolectric, the way the host would. Finally it pulls the last view the service added from the shadow window manager, which is where the service draws its banner. This needs `Shadow`, `ShadowWindowManagerImpl`, `Context` and the service and `NetworkUtil` imports.

The test pins the whole loop. The user is signed in with overlays allowed. Another phone sends "在吗", and the banner shows the sender in `tv_name` and the text in `tv_message`. Tapping the banner opens a chat whose `ChatFragment` targets that phone's code and shows the history. Pressing `lin_left` finishes the chat, and then I destroy it. A second message must produce a banner again, which is exactly the regression. After idling the main looper for 3 seconds, the service should have been stopped.